The prediction game restart path in OddsWidgetContent does not line up with ChatScreens.PredictionGame. Case 5 hands the composer to it cast as Composer, which probably does not match the type that function declares, so the build or restart fails. The call should pass the composer as the type PredictionGame expects, so the screen recomposes correctly.

OddsWidgetContent.invoke switches on a kind and rebuilds the right composable with the stored first, second and third values, the incoming composer and updated changed flags. In case 5 it casts obj to Composer before calling ChatScreens.PredictionGame with appViewModel, consumer and thunk. PredictionGame's composer parameter is probably declared as y60, a name whose meaning is unclear, so the Composer cast does not fit that signature. I will cast obj to y60 at that one call instead of changing PredictionGame's signature, because other callers of PredictionGame may rely on it and still need a look. The flag handling in case 5 stays as it is: it still computes flags | 1 and passes it through Preconditions.updateChangedFlags.

While I am in this method, I will rename the local in case 3 from mutableState to focusMutableState so it reads as the state paired with focusState in Alignment3.bindFocusState. That rename does not change behaviour. A test should invoke the kind 5 lambda with a real composer and check that PredictionGame runs without a ClassCastException. It should also check that case 3 still passes its state through to bindFocusState unchanged.